The order-payment test in OrderJobsTest only prints the Alipay SDK's "msp" log line to standard output, so nobody checks it. It should assert that the reply from the served Alipay SDK, which runs with no Alipay app installed, does not report a successful payment. It should also state plainly why the order stays unpaid.

Right now the Alipay leg of the test sends the pay request and checks that orderId is "101" and payType is "2". It then waits until ShadowLog holds an entry under the "msp" tag and prints that entry's message with System.out.println. That print is leftover debugging. It never fails, so if the SDK began reporting success, the test would still pass. The later assertNull(next(screen)) only shows that no next screen opened after the WeChat attempt.

I want to turn the print into a real check. The SDK's result carries a resultStatus, and "resultStatus=9000" is the success code. So I assert with assertFalse that the first msp message does not contain that string, which means I need to import assertFalse. Matching the exact success text, rather than some failure code, keeps the check from depending on which failure status the SDK picks when the app is missing. I move the explanatory comment up to the Alipay step, because that is where the unpaid outcome is first shown. The old comment about neither app being present goes, and the final assertNull stays as it is.